Screens in the app no longer agree with the shared base classes and helpers they build on. The base class now exposes the coordinator layout as a property, and intent factories are expected to follow one naming convention. CommentActivity still overrides the old getter method and names its factory differently. It should match the rest so the project compiles and reads consistently.

CommentActivity overrides getCoordinatorLayout() as a function and has a companion IntentFactory with createIntent(activity, parent, previousComment). Probably BaseActivity now declares coordinatorLayout as an abstract property. If so, the function override no longer matches anything and the class stops compiling. The sibling screens already move to the property form: CommentTreeActivity, MessengerActivity, CommentsFragment, SearchResultsFragment and PostDetailsFragment. CommentTreeActivity's factory is also renamed to newIntent. I'll turn the override into a val with a custom getter that still calls findViewById(R.id.comment_coordinator) on each access. I won't cache it in a field, because the view lookup has to stay lazy.

For the factory, I rename createIntent to newIntent and keep the same parameters and extras. PARENT_KEY stays private, so newIntent remains the only way to supply it. The KDoc on the companion and on getParentKey() mentions the factory by name, so it needs updating too. Every caller of CommentActivity.createIntent still needs a look and must be switched over. A test should check that an Intent from newIntent carries both extras and that getParentKey reads the parent back.